The launcher tests cover a download server that cannot be reached, but not a download that breaks partway through: the server announces the full length, sends only part of the file, then drops the connection. That is a common real-world failure on mobile networks, and nothing currently confirms how the launcher handles it. I want a test showing that the launcher reports the network error. When the user chooses to retry, the download should start again and finish. The installed APK must match the served file byte for byte, not be a truncated or spliced copy.

Today the test class serves files through `DownloadServer` and points the launcher at it with `proxy`, which sets the `http.proxyHost` and `http.proxyPort` system properties. The network-error tests use a closed port, so the connection fails outright. A short read after the headers is a different path. The launcher has to notice that fewer bytes arrived than `Content-Length` promised, and nothing exercises that.

I need a server that misbehaves exactly once. I don't want to change `DownloadServer` itself, because other tests depend on it. I also want precise control over the bytes on the wire: a correct header with the full length, then half the body, then a close. A plain `ServerSocket` gives me that directly. It reads the request line and headers up to the blank line, then writes a minimal HTTP/1.1 200 response with `Connection: close`. I read in ISO-8859-1 so header bytes pass through unchanged.

Deciding which request gets cut matters. My understanding is that the launcher makes one request before the download starts, probably a check behind the first prompt, so the download's first request is the second connection overall. I count accepted connections and cut only request 2. Every later request, including the retry, gets the whole body. If the launcher makes a different number of preliminary requests, this count would need another look. Each connection is answered on its own daemon thread, so a slow or abandoned client can't block the accept loop. The accepting thread is a daemon too, and it exits when `accept` throws after teardown closes the socket. That is why the socket lives in a field and is closed in the after-method next to `server.stop()`, before the proxy properties are cleared.

The body is random bytes seeded by the size, so it is deterministic. A prefix of it can't be mistaken for the whole. The server always answers 200 with the full length and ignores any `Range` header. That is deliberate: a launcher that appended the retry to the partial file, instead of starting over, would end up with a file longer than the one served, and the byte comparison would catch it. On the cut connection, the launcher may close its end early and cause a write error. The answering thread just swallows that.

The test walks the normal flow. It waits for the first prompt and taps yes, then the size prompt showing "1.2", then taps yes again. It then expects the `NETWORK_ERROR` prompt with the `NETWORK_ERROR` string, taps yes to retry, and waits for the end. The assertions are that the installer starts on `apk()`, and that the file at `apk()` equals the served array exactly.

Only the test class changes: new imports for the socket, stream and charset types, the field, the helper pair, the teardown line, and the new test. If the launcher already handles a truncated body correctly, this test pins that behaviour in place. If it fails, it points straight at the download code.